LoadTask exposes its pending disk request list under two names, `requests` and `queue`. Both are the same object. Callers use either one for locking and iteration, so it is unclear which one is the real lock. If anyone ever reassigns one of them, the worker and readers could quietly drift apart. We want a single, clearly named shared request queue.

Right now LoadTask has `requests` set to a new NodeDeque, and `queue` is set to `requests`, so the two names point at the same deque. The worker loop in run() synchronizes on `requests` to read `first()` and to `unlink()` finished write and read requests. ReflectCache.loadCachedData also locks and walks `LoadTask.requests`. Other code probably goes through `queue`. Nothing breaks today, because both names refer to one object. But two names for one lock invite mistakes: if either field were ever reassigned, threads would lock different monitors.

I'll keep `queue` as the only field. I'll point every synchronized block and iteration in run() and in ReflectCache at it, and delete `requests`. I choose `queue` over `requests` because the other name is probably already what enqueuing code uses, which still needs a look. Every remaining `LoadTask.requests` reference elsewhere must be found, or the build breaks. Behaviour should not change. A test should enqueue a write request and a read request, then check that the worker unlinks both and that ReflectCache sees the same pending entries while holding the same lock.